The summary section's cards (photos, payment methods, events, announcements, counter stock allocations, polls and comments) read their data through field and permission names that no longer match the data objects and stored session they render. The cards need to read the current fields again. That means English/Bengali caption, title, body and name pairs, public ids for selection, the quantity fields for allocations, event start time, venue and status, total vote count, the author's full name, and the current session checks for managing inventory and voting. Until then the screen shows wrong data or does not build.

Each branch of SummarySectionContent pulls values straight from a DTO and hands them to text, chip or button calls. The names it uses are generic pairs like caption/captionAlt, title/titleAlt, body/bodyAlt and name/nameAlt, plus fields such as id, pinned, counterName, item, allocated, distributed, returned, damaged, unused, date, location, rsvpStatus, voteCount and author.name. The gates call canManageCounters() and canVote() on StoredAuthSession. The DTOs now probably expose language-specific fields named En and Bn, a publicId, and quantity fields ending in Qty. I should confirm each one against the DTO classes before relying on it. The event click handler already hands event.publicId to onSelect, so the event list should compare selection by the same value.

The fix is a straight remapping at each access site. The "Alt" language is Bengali, so every Alt field becomes its Bn counterpart and every default field becomes its En counterpart. I'm keeping the control flow exactly as it is. The photo content description still tries the English caption, then the Bengali one, then keys.photoLabel(). The drawn caption still prefers the chosen language and falls back to the other, and draws nothing if both are null. Announcement title and body still pick one language with no fallback. The allocation item name still falls back to the empty string. I'm not adding fallbacks or changing these orders as part of this; the comments describing them stay accurate once their field names are updated.

A few mappings change meaning slightly, and I need to be deliberate about them. The counter title now starts with counterCode rather than a display name. The example in the comment ("A • ") still holds with a code. The "Dmg/Un" cell pairs damagedQty with unaccountedQty. I'm reading "Un" as unaccounted stock, not unused stock. Event chips compare against event.status. I should check that this field really carries the RSVP value the options list contains, or no chip will ever show as selected. The event subtitle joins startsAt and venueName, and a missing venue still yields a trailing separator.

The permission gates move too. The manage button now requires canManageInventory() alongside status "open". The vote button requires isUsable() alongside status "open". I need to confirm both methods exist on StoredAuthSession and mean what these buttons need. isUsable() sounds like a general session check rather than a voting permission. If a narrower check exists, it would be the better fit, so this wants a look before I settle on it.

Payment method selection keeps comparing ids through g6.j.b, now on publicId. When nothing is selected, the selected side still becomes a null id. Comments take author.fullName, and the poll summary appends totalVotes after " • Votes: ". Any other callers or builders of these DTOs, such as the vote and select handlers, should be checked to make sure they use the same ids.

Tests should fix the caption order in both language modes, including both-null giving no caption and the description falling back to the photo label. They should check that selection matches on publicId for payment methods and events. They should check the allocation stat strings, for example damagedQty 2 and unaccountedQty 5 giving "2/5". They should check the counter title with a missing name in the chosen language. They should check the poll summary text, for example "open • Votes: 12". Finally, they should check that the manage and vote buttons appear only for status exactly "open" with the session check true.